The account dialogs (delete account, replace phone, login, reset password) each reach the same few jobs, namely the SMS code countdown callback, placeholder-to-clickable-span text and theme style lookup, through different helper packages and a vaguely named general listener. The delete-account dialog should use one consistent, clearly named helper for each job, like the other dialogs, while keeping its confirmation text and countdown behaviour unchanged.

Right now the delete-account dialog's `smsCodeCallback` is `AppLocaleListener(this, 10)`. That is a listener named after locale changes, and an integer picks what it does. The replace-phone, login and reset dialogs use a class of the same name with 11, 6 and 7. You can't tell from the call site that it drives the SMS code countdown. The confirmation text goes through `SpanFormatter.formatSpan` from a `formatting` package, while login and reset use a separate `SpanUtils` for the same placeholder-to-span work. `ThemeResources` also comes from different packages in different dialogs. I'll give each dialog a dedicated countdown object built from just the fragment. I'll route span replacement through one shared helper. I'll import `R.style` under the `ThemeResources` alias, so existing style references compile untouched and I don't have to rewrite every use.

The confirmation text must still have its "%s" replaced with a clickable span backed by `PhoneDialogClickHandler(this, 0)`. The new countdown has to do what the old listener's branch for this dialog did, and that branch still needs a careful look. `SmsCountdown` stays as it is. The sibling dialogs and `MeFragment` move off the old helpers the same way. Tests should check that the info text carries the clickable span at the placeholder position and that the resend countdown still ticks and resets.